The pack loader and several neighbouring classes import the RxJava types Completable, Observable and Single under short aliases such as a_2, l_2 and r_2 (and Maybe, PublishRelay and others elsewhere in the same way). The aliases carry no meaning, so signatures like "(AudioPack) -> a_2" read as noise, and reviewers have to look up the import block to know which reactive type a method returns. Replace these aliases with the real type names across the affected files so the code reads normally. Behaviour must stay exactly the same.

Right now PackLoader2 brings in io.reactivex.Completable, Observable and Single under the aliases a_2, l_2 and r_2. Every use goes through those aliases: the class implements "(AudioPack) -> a_2", unzipPack returns a_2 built from r_2.fromCallable, updateLoopsCount starts from r_2.fromCallable, invoke starts from r_2.just and chains several a_2.fromAction steps, and awaitReady uses l_2.combineLatest. Why these names look the way they do is unclear. They hide the type names and make the reactive chain in invoke harder to follow than it should be.

The cause is only in the import lines, so the fix is to import the three types under their real names and replace every alias use with the matching type. I am not changing any logic. The invoke chain keeps its order: disposer, the switch to Schedulers.io(), packStateOf, then either updateLoopsCount or unzipPack, clearing the pdMessagesInbox, the resampler, stopPreview, loadPack, awaitReady and updateSettings. I could use fully qualified names at each call site, as the code already does for io.reactivex.schedulers.Schedulers. That would make the long andThen chain even noisier, so plain imports are the better choice. I leave the existing Schedulers reference as it is to keep this change purely a rename.

The edge case to check is a name clash. If some other Single, Observable or Completable were already imported or declared in this file, dropping the alias would make references ambiguous or silently switch the type. The import block has nothing like that, and app.packs3 and app.patch contribute other names. Still, the compiler is what decides this. In the sibling files the same concern applies. One file already aliases two different PackRepository classes as CategoryRepository and RecordRepository, and those meaningful aliases should stay. Only the meaningless two-letter ones go.

The same cleanup belongs in the other files that use this alias scheme: the record PackRepository (Completable, Maybe, Observable, Single, Maybes), LoopEditorPresenter2 (PublishRelay, the Rx types, Function3) and RecentRepository (the sqldelight Transacter and TransactionWithoutReturn as well as the Rx types). Other files probably follow the same pattern and still need a look. Doing them together keeps the codebase consistent, so nobody has to remember two conventions.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass unchanged. If PackLoader2 has a test, it should pin down the ordering of the invoke chain. It should also check that the isReady flag from packStateOf picks updateLoopsCount over unzipPack. Finally, awaitReady should complete only once both pdInitializer.ready and player.playing are true. Those guarantees are what a careless rename could break without anyone noticing.